In the Robolectric-driven start tests, the navigation drawer never finishes sliding in after it is opened. Pumping the main looper is not enough for it to settle, so tests that check drawer content or tap drawer items see a half-open drawer. Settling should leave the UI as a device would.

Right now the settle step in AppDriver idles the main Looper, sleeps 20 ms, then runs idleFor with 100 ms. That drains posted messages and advances the clock. It never draws, though, and on a device a view that animates while drawing depends on a frame being drawn. The drawer slide probably moves forward from computeScroll or a ViewDragHelper settle step driven by draw, so without a draw it stays stuck. Longer idling or more loops would not help, because the thing that moves it is the draw itself.

So after idling I draw the activity's window.decorView once into a Canvas backed by a 1×1 ARGB_8888 Bitmap. The bitmap is only something to draw into, and its size does not matter for layout. I need imports for Bitmap and Canvas. StartApp has the same settle loop, so it gets the same draw on its root(). A test should open the drawer, settle, and check that the drawer is fully open and its items can be tapped.